The three tests for MixNativeLoadChoiceTest's choice of native method each check a single lookup step on its own. The order of that choice is the real contract: the sources type wins, then the requested style, then the bare method, always after init. One test should pin that whole order in a single place, so that someone reading it sees the complete rule.

Right now there are three tests. theMethodOfTheRequestedStyleRunsAfterInit loads with EXPRESS and count 1 and expects init then express. theSourcesTypeComesBeforeTheStyle loads with EXPRESS and count 3 and expects init then draw. withoutAMatchTheBareMethodRuns loads with NATIVE and count 1 and expects init then bare. Each one reads well by itself, but the precedence only shows up when you read all three together. The style test also never says that a sources-type match would beat the style.

I want one test, theSourcesTypeComesFirstThenTheStyleElseTheBareMethodAfterInit. It makes the three load calls in precedence order and checks the full recorded sequence: init, draw, init, express, init, bare. That still pins that init runs before every chosen method. It also shows that each load starts from init and chooses on its own. It depends on calls being shared across loads within one test, which seems to be so, since each load gets a fresh Handler while the calls list is the same one. Whatever else changes alongside this probably still needs a look.